Every recommendation object parsed from a server response shows the same data. Parsing a second response silently changes what an earlier object returns from its getters. A field missing from the newer response can either wipe out or leak values across objects. Screens that hold more than one recommendation, or that keep one around while another is parsed, can show the wrong title, image or link. Each parsed recommendation should keep its own values, independent of any later parse or setter call on a different object. The class comment should stop describing the shared behaviour.

Right now every field of DMRecommendAppItem is declared static: id, testScheme, url, appid, title, message, the two button texts, iconurl, imageurl, name, plat, language, country, reAppId and reDesc. The setters write through the class name, for example DMRecommendAppItem.id = id. So there is one set of values for the whole process, no matter how many objects exist. The class comment even warns that each fromJson call overwrites what an earlier one stored. Every getter on every instance returns whatever the most recent write left behind.

That is the whole cause. The instances are just handles onto global state. Parsing a second response with fromJson changes the first object. Calling a setter on one item changes all of them. The visible symptoms depend on how fromJson treats missing keys. If it writes null for an absent key, a second parse blanks out the first object's fields. If it skips absent keys, the second object inherits stale values from the first. Both are wrong.

The fix I want is to make these ordinary private instance fields and have each setter assign through this. The getters already only read the field by name, so they need no change once the fields are per-instance. I considered keeping the statics and having fromJson reset them before each parse. That would stop stale values leaking into a fresh parse. It would still leave every earlier object pointing at the newest data, so it only hides half the problem. Nothing about a data holder like this needs shared state, so instance fields are the direct answer.

Other code needs checking. I have to confirm that the fromJson body goes through the setters or plain field names, not DMRecommendAppItem.field, which would stop compiling once the statics are gone. The fields are private, so nothing outside the class can touch them by class name. Even so, I'll look over callers that might rely on the old behaviour. For example, a screen might create an empty item and expect to read values that a different parse stored. Any such caller probably needs to be handed the parsed object instead. I'll also cut the sentence about static fields from the class comment and keep the note that only element 0 of "data" is read.

On edge cases: fromJson still reads only the first element and returns null in the case its comment describes. I'm not changing that. Because nothing is shared any more, a key missing from one response simply leaves that object's field at its default null. It can no longer affect or inherit from another object. Concurrent parses on different threads also stop stepping on each other's values, since they no longer write to the same storage.

The test should parse two separate responses, one after the other, and keep both objects. The first has recid 1 and recAppImageUrl "a.png". The second has recid 2 and no image. After both parses, the first must still report id "1" and imageurl "a.png", and the second must report a null imageurl. With shared statics, one of these assertions fails whichever way fromJson handles the missing key. That makes this a tight check that the values really live on each object.